When a search is cancelled, for example because the user types a new query, the browse screen's suggestion state sometimes shows an error message and a stopped loading state. Cancelled searches should end quietly and not report a failure, because only real errors belong in the UI.

In runSearch the work is wrapped in a runCatching-style block that catches every Throwable. On failure it copies mutableSuggestState.value, setting loading to false and the error text from errorMessage(error). A coroutine cancellation is delivered as a CancellationException, so it lands in that onFailure branch too. It gets written into the state as if the fetch had failed. It is also swallowed, so structured concurrency never sees the cancel and the caller keeps running when it should stop.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before the state is touched. That puts cancellation back into the coroutine machinery and leaves real errors handled as they are now. I could replace runCatching with an explicit try/catch, but that changes more code than needed. The onSuccess path and the delay stay as they are. A test should cancel a running search and check two things: the suggest state gets no error message, and the job ends as cancelled. A second test should check that an ordinary exception still sets the error.